The fragment transition-end listener keeps its cancel handle as a project-local CancelSignal type, not the standard androidx cancellation signal. The listener should take and store androidx's CancellationSignal, so callers can pass the same signal the rest of the fragment transition code works with.

TransitionEndListener is an AnimatorListenerAdapter that holds the parent ViewGroup, the animating view, the fragment, the fragment manager and a cancel handle. Today that handle is typed as CancelSignal, a type of our own. Its relation to androidx.core.os.CancellationSignal is unclear to me. The fragment transition code around it probably creates and passes androidx signals, so a separate local type means a mismatch or an extra wrapper. I'd rather use androidx.core.os.CancellationSignal directly than keep a parallel type that has to be kept in sync.

The change is small: import the androidx class and retype both the field and the constructor parameter. The rest of the constructor, which assigns parent, view and the others, stays as it is. Every site that builds this listener still needs a look, since each must now pass an androidx signal. I also need to check whether CancelSignal has other users or can be dropped. A test should confirm the listener stores the signal it is given.